Manual scheduling drops schedule plans whose data source is blank. Only plans marked as adjusted-with-order survive the filter. Plans with no data source recorded should also stay eligible for manual scheduling. Adjusted-without-order and inserted plans should still be left out.

Right now ManualScheduleHelper.filterSchedulePlanByDataSource keeps only plans whose datasource equals SchedulePlanDataSourceEnum.ADJUST_HAVE_ORDER. A plan saved with an empty datasource gets thrown away alongside ADJUST_NO_ORDER and INSERT. Blank-source plans are probably the ordinary ones that were never adjusted or inserted, so excluding them is the bug. I'll make a blank value count as acceptable, in addition to ADJUST_HAVE_ORDER.

I could instead flip the filter to reject only ADJUST_NO_ORDER and INSERT. But that would silently admit any future enum value, so I'd rather name what passes. Null should probably be treated the same as an empty string, since an unset field may come back either way. The existing helper test fixes the expectation. Given plans with sources blank, ADJUST_HAVE_ORDER, ADJUST_NO_ORDER and INSERT, the result should be exactly the first two, in their original order. Callers of the filter still need a look to confirm they expect blank-source plans.